The sign-in constants don't agree with the code that consumes them. SignInCoordinator and the sign-in client factory now work against SignInApi and its nested ClientKey and ClientBuilder. SignInConstants still declares its keys, builders and the two Api objects (public SignIn.API and SignIn.INTERNAL_API) against a different Api type, and names builder classes the rest of the code doesn't line up with. Everything should share the one Api type so the public and internal sign-in APIs register and build clients consistently.

SignInConstants declares two client keys, a public and an internal client builder, the profile and email scopes, and two Api objects that each pair a name with one builder and one key. Every one of these except the two scopes is typed as Api, Api.ClientKey or Api.ClientBuilder. The builders come from SignInClientBuilder and InternalSignInClientBuilder. Meanwhile SignInCoordinator takes SignInConstants.CLIENT_BUILDER as its default factory and now expects a SignInApi.ClientBuilder. SignInClientFactory already extends SignInApi.ClientBuilder. So the constants sit on a type the consumers no longer use, and the assignments across that boundary probably don't compile.

I'll retype all six declarations onto SignInApi and its nested ClientKey and ClientBuilder, keeping the names, visibility and the pairing of each Api with its own builder and key. The internal builder becomes SignInClientFactory, which already targets SignInApi. The public builder becomes ClientFactory. I still need to confirm that it extends SignInApi.ClientBuilder and that its options type matches what callers pass. Wrapping or adapting the old Api objects would keep two parallel type families alive, which is the confusion I'm removing.

The SignInApi constructor null-checks the builder and key but not the name, so static initialisation must not reorder the builders and keys after the Api fields. The existing declaration order already handles this.

The raw generic types stay as they are. SignInClientFactory casts its options to SignInApiOptions, so a wrong options type still fails at build time with ClassCastException.

Other code, such as ClassRegistry, moves the same way.

A test should check that both Api objects initialise, that their keys are distinct, and that the coordinator's default factory is SignInConstants.CLIENT_BUILDER.